When I return to the main page from an Action list that changed the count, the Action badge shows the new number. After that, later polls no longer update it, so the badge stays stale until the page is rebuilt. The main page should keep moving its badge on every poll, however the user got back to it.

In MainPageActivity's resume path, there is a branch that reads action_count and fllowup from shared preferences and calls refreshList. Only inside that branch does it register the page with NotificationBroadcastReceiver.setMainpageCallBackForCount(callback). When the page comes back through the result from an Action list, with isreturn presumably set, it probably takes the other path. It refreshes from the returned count but never re-registers, so the receiver has no main-page callback and the next poll's counts go elsewhere, probably as a notification or nowhere. I'll move the registration out of the branch so every resume registers the callback before isreturn is reset. Re-registering the same callback on a resume that already registered should do no harm. I still need to check what pause does to the registration.

The test builds a MainPageActivity and clicks grid item 1. It pauses the page, delivers a result with showtype "action", count 4 and nochangecount false, then resumes. It expects the badge to read "4". It then fires the poll alarm and expects "5", which proves the callback is live after a return from a result.